The hand-written view binding classes don't build against the real project. They import a helper from viewutil.ViewBindings and look up ids through R.ViewIds. The project's generated R class and the AndroidX viewbinding library use R.id and androidx.viewbinding.ViewBindings. These bindings should compile and resolve views like standard generated bindings.

IncludeHomeSlideCardVideoBinding.bind keeps a running id inside a labelled missingId block. It looks up slide_card_vv through ViewBindings.findChildViewById, and on null it breaks out so the throw can name that id. Today the class imports ViewBindings from viewutil and reads the id from R.ViewIds. Neither matches the standard Android setup, where resource ids live on R.id and the lookup helper comes from androidx.viewbinding. The fix is to point the import at androidx.viewbinding.ViewBindings and use R.id.slide_card_vv. The labelled-block control flow and the VideoView cast stay as they are.

The same mismatch runs through the other binding classes. Some import cn.ixririo.dbeat.R.ViewIds or call a nested ViewBindings.ViewFinder, and those also need to move to R.id and a plain finder. I should check that whatever ChildFinder they end up referencing actually resolves. A test should bind a layout that is missing slide_card_vv and confirm the exception still names that id.